The feed journey tests do not yet check two ways of reaching a filtered feed list. The first is tapping a shop's name on a feed, which should open that shop's feeds only. The second is opening the list of feeds that @-mention the current user. A beautician should see only the second shop's feed after tapping "二店", and only the post that mentions them under "@我". Without a test, either filter could regress unnoticed and show unrelated posts.

The existing FeedJobsTest cases drive the app against a stub server, with records kept in Store. They already cover listing a user's own shares and subject feeds, and they check server log entries such as GET /feeds/of_user.json. Nothing yet covers the shop-name entry point or the at-me list. I want one test that covers both, because both end in AcFeedList with a narrowed data source.

I seed a second shop, "二店", in company 1. I create a beautician user and keep their id. Then I create three feeds: a colleague's feed with shop_id set to the new shop, an ordinary feed from user 1 in the first shop, and a feed whose ats map points "@员工0001" at my id. After login I wait for the second shop's text, tap "二店", and expect AcFeedList. There only "二店的分享" should appear, and neither the first shop's post nor the mention should. I set shop_id on the returned record after calling the feed helper. I expect the store hands back a live map, so the change reaches the server, but that needs a check.

For the at-me list, the test cannot rely on a menu path I have not traced. So I build the launch bundle with AcFeedList.ParamBuilder.typeFeedList, passing my id, the title "@我", and FeedListItemFragment.DataSourceType.DATATYPE_AT, and open the activity with that Intent. That needs imports for Intent, Bundle and FeedListItemFragment. The assertions fix the filtering both ways. The mention appears, and the shop-2 post and the unrelated post do not. This catches a list that shows everything as well as one that shows the wrong subset.